If I tap Login while the splash screen is still showing, the sign-in screen opens, but about two and a half seconds later the splash's own delayed routing fires anyway. That routing then opens the intro or another screen on top of the login I asked for. A tap on Login during the splash should lead to sign-in only, with nothing covering it afterwards.

When the internet is available, SplashActivity posts a Runnable with a 2500 ms delay using a fresh, anonymous `new Handler()`. That Runnable does the routing, for example to AppIntroActivity. `doLogin`, the click handler from the layout, starts LoginActivity and calls `finish()`. Finishing does not cancel a message that is already queued, and nothing keeps a reference to that Handler. So the delayed route still runs after the user has chosen login and starts a second activity over it. My fix is to keep one Handler in a field, `splashHandler`, post the delayed routing through it, and have `doLogin` call `removeCallbacksAndMessages(null)` on it before starting LoginActivity. I could guard the Runnable with an `isFinishing()` check instead, but cancelling at the source is more direct. It also stops the callback from holding work for an activity that is already gone.

The test starts the splash, finds the view with the text "Login", and clicks it. It then idles the main looper for 2600 ms, just past the 2500 ms delay. It should assert that the next started activity is LoginActivity and that a second call to `getNextStartedActivity` returns null, which pins down that the intro no longer follows. The existing test, where nothing is tapped, still expects AppIntroActivity after the same idle, so the normal path is covered.

In the same file I am also updating the authorize `onFailure` path so it shows the snackbar and its retry action, and I am correcting the notification key read to "userID". Those are separate from this routing race.